The trend Y-axis renderer reaches into the chart axis through short, meaningless member names such as j(), k(), l(), i(), c(), b, c, d and e. Nobody reading computeAxisValues can tell which one is the label count, the granularity, the entry array or the decimal count. The comments have to explain them ("a.d is the number of valid entries"). I want the renderer, and the trend chart code around it, to use the chart library's normal descriptive axis API, so the code can be read and maintained. Axis stops, centred positions and decimals should come out exactly as they do now.

Today computeAxisValues in the Y-axis renderer reads the label count through mAxis.j(). It checks granularity with k() and reads its value with l(). It checks forced labels with i() and centred labels with c(). It writes results into the fields b (stops), c (centred stops), d (stop count) and e (decimals). The logic is ordinary axis-stop computation. A zero label count, or a zero or infinite range, clears everything. Forced mode splits the range into labelCount-1 equal gaps. Otherwise the stops run from a rounded first value to a rounded last value, and centred positions sit half an interval past each stop. The names hide all of this.

The worst spot is the letter c, which means two things on the same object. The method c() is the centred-labels flag, and the field c is the centred entries array. Both appear in the final block, where "if c() then grow c". It is easy to misread and easy to break. The comments also refer to "a.c()" and "a.d", which don't even match the mAxis variable in this class.

My plan is a straight rename to the library's descriptive members, with no change to the algorithm. The reads become getLabelCount(), isGranularityEnabled(), getGranularity(), isForceLabelsEnabled() and isCenterAxisLabelsEnabled(). The writes become mEntries, mCenteredEntries, mEntryCount and mDecimals. I'll also reword the two comments so they point to mAxis.isCenterAxisLabelsEnabled() and mAxis.mEntryCount. I could add local helper methods or wrap the axis in an adapter to give the letters names, but that only adds another layer over a readable API the axis already offers. Calling that API directly is simpler and matches what the rest of the renderer inherits from YAxisRenderer.

The same cleanup has to happen in the other places that talk to the chart this way. The X-axis renderer has an almost identical computeAxisValues with the same letter names. The trend fragment also configures the chart through calls like g(false), a(...) and c(barCount + 2). Those become setEnabled, setValueFormatter, setLabelCount, setAxisMinimum, setGranularity and so on. There are further overloaded single letters in the fragment. For example, c(...) means label count in one call and granularity in another, so each one needs care to land on the right setter. Other users of the chart in the project probably still need a look.

For edge cases, nothing in the control flow moves. The early return still fires for labelCount == 0, range <= 0 or an infinite range. The arrays are still only grown when their length is below the needed count. Negative zero is still normalised to 0.0. mDecimals is still derived from interval < 1. Because the work is only renaming, the risk is a mistaken mapping: a letter read as the wrong member. Mixing up mEntries and mCenteredEntries in the centring loop would be the easiest slip.

A test should pin the observable outputs so any mis-mapping shows up. Forced labels with min 0, max 100 and 5 labels should give mEntryCount 5 and stops 0, 25, 50, 75, 100. With centred labels enabled, each centred entry should equal its stop plus half the interval. A zero range should leave empty arrays and a count of zero. The decimals should follow from the interval, for example non-zero when the interval is below 1.